The SOAP service endpoint is typed out as a literal URL at every call site in TeacherHonorActivity and across many other activities. Moving to a different server means hunting down and editing each copy, and missing one leaves that screen talking to the old host. All these calls should use one shared, configurable endpoint.

Right now TeacherHonorActivity builds its HttpTransportSE twice, in two separate request paths, and each time passes the full commonService URL as a string literal. SendGroupActiviy, FeedBackActivity, SetActivity and others do the same, and so do the JsonAsynTaskXml.setEndPoint calls in StudentCircleActivity. Changing servers therefore means editing every copy by hand. StudentCircleActivity already builds its transports from Constants.endPoint2, so Constants is clearly where endpoints live. I'll point every hardcoded commonService URL at Constants.endPoint1. I assume it holds the same address. If it doesn't, every request silently goes to a different server, so I need to check its value first.

Nothing else about the requests changes: the envelope, header and call(null, envelope) stay as they are. Some files need the Constants import, because they don't have it yet. After the change, a project-wide search should turn up no remaining literal copies of this URL. A simple check is that TeacherHonorActivity's requests still return the same responses as before.